The browser keeps screen-size helpers under the old ScreenUtils name, and that name appears in more than one package. The web view provider should read screen height from the shared screen-metrics helper. The fallback height for a flipper with no activity should not change.

In KAndroidWebViewProvider, the block that caps a flipper's height takes the screen height in one of two ways. When there is an activity, it reads the content rect. Otherwise it falls back to ScreenUtils.getScreenHeight(context). Other files are dropping ScreenUtils in favour of ScreenMetrics. That includes the private-album copy used by FolderSelectionActivity, which now calls ScreenMetrics.getScreenWidth. If this file keeps the old import, it will point at a class that is on its way out.

The fix is small. I swap the import and call ScreenMetrics.getScreenHeight(context) with the same Context argument, so the content-rect branch stays as it is. I still need to check that ScreenMetrics.getScreenHeight takes a Context and returns the full display height, and does not subtract decor or return a cached zero before setup. A test should cover a provider with no activity and confirm that the cap still equals the screen height.